In the screen adaptation utility, the field holding the activity lifecycle callbacks is named `callback2`. That name says nothing about what it holds, and it sits right next to `callback`, which is the component callbacks. The field should have a descriptive name so readers can tell the two apart without tracing where each is registered.

The class keeps two static listener references. `callback` holds a ComponentCallbacks, and `callback2` holds an Application.ActivityLifecycleCallbacks. In `unInit`, each is unregistered from the context and then nulled, and `mDensity` is reset. The numbered suffix is the only hint in the name that `callback2` differs from `callback`, and in `unInit` only the unregister call each is passed to shows which field holds which listener. Renaming it to `activityLifecycleCallbacks` makes the type and role obvious. I'm leaving `callback` alone for now, since it is at least the first of the pair and renaming both widens the change. Related cleanups elsewhere, such as clearer parameter names in JsonBuilder and the login screen, follow the same idea.

This is a pure rename with no behavior change. Every use of the field has to be updated: the declaration, the unregister and null assignment in `unInit`, and probably wherever the init code assigns and registers it. That init code still needs a look so no reference to `callback2` is left behind. The field is private static, so nothing outside the class can reference it. A compile is the main check. Any existing test of init followed by unInit should still show both listeners unregistered and cleared.